In currentWeatherFetch, the elapsed time since the cached weather's check time is held in a variable called diff1. The name hides its role in the cache-freshness check. Rename it so it plainly reads as the cache age, and keep the behaviour exactly the same.

Right now currentWeatherFetch computes currentTimeMills minus checkTimeMills into diff1. checkTimeMills falls back to 0L when current.localTime is null. The refetch condition then compares diff1 against 3 * 60 * 60 * 1000 and compares distance against 1000.0f. The nearby comment already says cached weather is reused for up to three hours, so the value is simply the cache's age. The numbered name suggests a sibling diff2 or some more general difference, which makes the condition harder to read than it should be.

I'll rename it to age at the declaration and at its one use in the if. Only that identifier changes. The comparisons, the default distance of 1000.0f and the logging stay as they are, so no test needs to change. Existing tests for the three-hour and 1 km thresholds, if there are any, should still pass unchanged.